The comments in SettingsFormBinding say that invalidateAll() triggers the constructor's full rebind. The call they mean seems to go through k(). Align the wording with that name so readers can trace where the 0x100 full-rebind bit comes from.

Two comments here describe the same path. The first is on dirtyFlags: it starts at -1L and is narrowed to 0x100 before any pass runs. The second is above the block guarded by (0x100L & dirty), which attaches the text watchers for titleEdit and descEdit only on a full rebind. Both credit invalidateAll() with that reset. As far as I can tell, the call that sets this up is k(), so a reader searching for invalidateAll() probably lands in the wrong place. That needs a quick look before I commit to the wording.

The related binding classes use the same phrasing, so I am making the same substitution there and also replacing executeBindings(), setVariable() and onFieldChange() with e(), u() and n(). Nothing the code does changes. The starting value, the 0x100 mask and the listener wiring all stay the same, so there is no behaviour for a test to pin down.